The Realm proxy classes build their schema with the old property-registration signature. That form no longer matches the schema builder API these generated proxies are now compiled against. DeliveryRequestedInfoRealm and the other models need to register their properties in the current form so the project builds and the schemas stay unchanged.

Right now createExpectedObjectSchemaInfo for DeliveryRequestedInfoRealm makes a builder for four persisted and zero computed properties. It then calls addPersistedProperty with only the field name, the type and three flags. deliveryRequestedDate, dateTimeFormat and deliveryRequestedTimeRange are STRING, and isDDDInfoChecked is INTEGER. All of them pass false for primary key, indexed and required. The builder now expects a leading name argument before the field name, so the old calls no longer fit. I'm passing an empty string there because these fields have no separate internal name. The field name, type and every flag stay exactly as they are, so the column layout doesn't move. I'm not changing how the columns are defined.

The same fix applies to every proxy. RecentSearchRealm, WalletCardsByDeviceBundleRealm, PaymentCartRealm and BuyLaterItemRealm get it too, and the link variant addPersistedLinkProperty also gets the extra leading argument. The primary keys need the same care. mTermSearch and sku keep their primary-key and required flags. Other proxies probably need checking as well. A test should build the expected schema for each model and confirm the field names, types, nullability, primary keys and links match what they were before.